Trimming transparent margins from a cut image loses a pixel at the edges. The saved, trimmed cut is one column and one row short, so the rightmost and bottom content is clipped. A lone content row or column at the top or left boundary can also be missed. The trim should keep every non-empty pixel, so that edited cuts are saved intact.

The trim function scans down from the top to find topCrop, then up from height-1 to find the last non-empty row, and stores that row's index in height. The column reads already account for this by reading croppedHeight + 1 pixels. The right-edge scan also stores an index in width. The final Bitmap.createBitmap call, though, uses width - leftCrop and croppedHeight as if they were counts, so it drops the last column and the last row. The reverse loops also stop at i > topCrop and j > leftCrop. Because of that, when the only content row or column sits exactly at topCrop or leftCrop, the loop never checks it.

I'm keeping the index-based meaning of height and width, since the vertical reads already depend on it. I'm changing the loop bounds to >= and adding + 1 to both dimensions in createBitmap. I'll update the comments to say the crop, and not only the column reads, uses the +1. A test should save a cut with a known content rectangle, run the edit screen's trim, and check that the result covers the content exactly, including the last column and row.